Bold labels in the backup screens, such as the "SÍ, BORRAR DE DISCO" confirm button, pass their font weight through the opaque constant k_2.j. Nobody reading the call can tell which weight it means. The weight should read plainly as bold, so these screens are easier to follow and change.

In the confirm-delete button lambda, the filled Button case calls TextHelper.text with k_2.j as the weight argument. The comment there even refers to k_2.j by name. The other call sites that change alongside it show what these constants stand for: k_2.j where the weight should be bold, k_2.g where StatusLabel switches to normal, and k_2.i where a title uses semibold. So I'm replacing k_2.j with FontWeight.Companion.getBold() from androidx.compose.ui.text.font. I'm using the public Compose accessor rather than wrapping the constant in a local alias, because the alias would still hide the meaning.

The $changed flags (196998) and the default mask (131034) stay exactly the same, because the argument position doesn't change. The comment also needs updating so it names the new argument. The k_2 import becomes unused and should go, and FontWeight gets imported. A rendering check should confirm that the label still appears bold and laid out as before.